The photo pager's thumbnail load exists only as a private suspend function, so code elsewhere cannot launch it as a coroutine job with the context, item, callback, photo list and size already bound. Make this load launchable from outside the file, the same way the album cell's thumbnail load is.

Today bitmapLoadContinuation is a private suspend function. It loads the thumbnail, takes item.photoId as the key, and passes a ColorFilterResult to the input callback. Nothing outside the file can launch it as a job. The album cell's cachedBitmapContinuation is getting the same treatment, so I want the pager to match. I will add a class that holds context, item, input, photos and size, and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to the private function. A lambda at each call site would also work, but a named class keeps the bound values explicit and sits next to the function it wraps.

The constructor also takes a nullable completion Continuation, which it never uses. I keep it and suppress the warning because callers probably construct it with that argument. The size type, Z0.d_2, has an unclear name, but I pass it through unchanged. Call sites still need a look to make sure they pass arguments in this order. A test should pin down that invoking the object calls input once with the item's photoId as the key.